The what's-new tutorial pages have no way to show a single feature line. Each feature description has an optional icon and a text string resource, and both need to appear in the page layout so users can see what changed. A feature without an icon should still show its text.

Today the class `TutorialScreenState` holds only helpers such as `withSuffix`, which appends a suffix to a Uri's path. Nothing turns a `WhatsNewFeatureDescription` into visible content. The data carries an `iconResId`, which may be null, and a `textResId`. I want one static helper, in the same style as the existing ones, that takes the feature, a modifier, the composer and the `changed` flag. It draws the icon through `IconResources.painterResource` when `iconResId` is non-null, then emits the resolved string with the caller's modifier.

The main edge case is the null icon. That path must skip the icon call completely rather than pass a placeholder, so icon-less features render as plain text. The icon gets a null content description and the default `but.e` modifier. The modifier argument applies only to the text, which is probably where the layout caller wants it. The names `coh` and `but` are unclear, so I rely on how they are already used. A test should check that a feature with a null icon renders only text, and that one with an icon renders the icon followed by its text.